In the custom info window test activity, the local holding the marker's on-screen position has a confusing name, constlatLngisPoint, which makes the popup-positioning code hard to follow. Rename it to something that says what it holds, and change nothing in how the popup is placed.

When a marker is tracked, the listener takes its LatLng, converts it to a screen Point through mGoogleMap.getProjection().toScreenLocation, and uses the x and y to set leftMargin and topMargin on mOverlayLayoutParams. It is unclear what "constlatLngisPoint" is meant to convey, and it reads poorly next to the worked example in the comment. The value is the marker's projected screen point, so I'll call it markerScreenPoint. I'm choosing that over a generic name like "point" or "screenPos" because the margin arithmetic subtracts popupXOffset, popupYOffset, markerHeight and 30 from it. Saying "marker" in the name makes the offset math self-explanatory.

This is purely a local rename inside one block, so behaviour is unchanged and no other references should exist. A quick search of the project is still worthwhile. I'm leaving the arithmetic, the odd "markerHeight- 30" spacing and the null check after setLayoutParams untouched to keep this focused. Existing behaviour needs no new test. If there is a check, it should confirm the popup still lands at the same margins.